The game screens can show an advert for another of our apps, but they only use whatever apps list is already cached, and nothing ever fetches that list. Opening the dashboard should download the apps list so the adverts the games display are current.

Right now the dashboard's onCreate sets the layout, reads MAX_NUMBER from preferences and wires up the game buttons, but fetches nothing. The games read the cached list under AppSetting.TALTEVO_MATADATA to choose an advert, but since nothing fills that cache, no advert appears. The dashboard is the entry point, so I'll start the fetch there by running URLConnector against the app_info_url string resource. URLConnector is asynchronous, so the network call stays off the main thread. I'll assume its onPostExecute writes the response body into preferences, though that still needs checking.

I need to check how bad or partial JSON is handled. A truncated list should leave getTaltevoAppInfo returning null and keep the advert hidden, not crash anything. For tests, a local HTTP server on the URL's port can serve a list. Then I poll until preferences hold the cached value and check that CountNumberActivity shows that title. A second case serves malformed JSON. The startup smoke test must also wait for the cache instead of idling the looper once.